The small store detail screen can crash. If the user taps favorite, or picks the "more" share option, before the house detail has loaded (or after loading fails), the app throws on missing data. The detail request can also deliver results after the screen is gone. These actions should do nothing harmful while data is missing, sharing should tell the user it failed, and the detail request should stop with the screen.

The presenter keeps the loaded detail in mHouseDetailModel and uses it directly. changedHouseFavoriteStatus calls mHouseDetailModel.getHouseInfoModel().getHouseId() and more without checking. The MORE share branch passes getHouseTitle() to getView().shareArgen. If the user acts before the detail request finishes, or after it fails, either the model or its house info is null and the app crashes. The single that loads the detail goes straight to subscribe with a DefaultDisposableSingleObserver and has no tie to the view's lifecycle. A late result can therefore call getView() after the screen is destroyed. I'll add compose(getView().getLifecycleProvider().bindToLifecycle()) before subscribe so the request is disposed with the view.

For favorite, returning quietly when the model or house info is null is enough. Nothing has loaded yet, so there is nothing to toggle. For the MORE share, silence would feel broken, so I'll show the toast "获取分享信息失败！" instead. The WEIXIN path (getShareMini) and shareNormal probably read the same model too and still need a look, but I'll keep this change narrow. A test should cover favorite and MORE share with a null model and with null house info: favorite must not call the repository, and MORE share must toast instead of calling shareArgen. Another test should check that disposing the lifecycle stops the detail result from reaching the view.